The dashboard's "needs action" list counts pending guarantee requests but never shows them. A member with a pending request sees the total go up, yet the list holds only expiring documents and the open-ballots notice, so there is nothing to tap and nothing to say who asked, how much or by when. Each pending guarantee request should appear in the list after the documents and the ballots, ordered by the date to answer by. The row should show the borrower, the share asked of the member, the loan product and amount, and the response date. Once the member answers a request, it should drop off the list and out of the count after a refresh.

Today DashboardSummaryQuery's document asks only for each guarantee request's id and status. When it parses the data it builds the notices list from documents (by expiry) and then one BallotNotice for the open ballots. For guarantee requests it only counts those whose status is "PENDING" and adds that number into the action count. So the count and the list disagree. The query never fetches the fields a row would need, so the UI has nothing to render even if it wanted to.

I want to keep one source for both the count and the list. I collect the pending requests as GuaranteeRequest objects, sort them by respondBy, append them to notices after the ballot notice, and take the count from guarantees.size(). That way the two cannot drift. The query has to ask for more: borrowerName, amount and loanAmount (each as minorUnits and currency), productName, respondByDate and loanStanding. A small guarantee(Map) helper builds the row, and a money(Map) helper turns the minor-unit maps into Money. For status and standing I reuse the enums on the loans domain's GuaranteeRequest, Status.from and Standing. I write them fully qualified because the dashboard already has its own GuaranteeRequest type with the same simple name. I could have added a separate summary type, but the needs-action list already holds mixed notice objects, so one more notice kind fits.

Edge cases: loanAmount can be null, so I leave it null instead of calling money on it. loanStanding can be null, which maps to Standing.NONE, and any other value goes through valueOf. respondByDate is parsed as a LocalDate, so the sort assumes every pending request has one. A missing date would throw here, and I should check with the server schema that it is non-null. Requests that are not pending are still skipped, as before.

A test should sign in as M1001 and load the dashboard. It should find GR1 among the pending items with requester Brian Otieno, an amount of 4000000 minor units and a deadline six days from today (UTC). Then it should accept the request through DetailViewModel, refresh, and check that no guarantee notice remains, that the count drops by one, and that a DocumentNotice still leads the list. The dashboard UI probably needs a row renderer for the new notice kind, and that still needs a look.